The plan goods list adapter does not build against the current layout and helper library. It looks up a view ID that the item layout no longer uses, and it calls the text-watch helper in a form that does not fit. The list should compile again and keep its quantity editing.

Right now `PlanGoodsAdapter.convert` gets the quantity field with `R.id.tvNum`. It then calls `watchText(tvNum) { ... }` as a free function imported from `ynby.mvvm.core.ext`. The item layout probably names the field `et_amount`, so the old ID lookup would fail. The helper from `ynby.mvvm.core.ext` is probably an extension on the view, which means the call has to be made on `tvNum`. Other adapters in the project need the same kind of fixes to IDs and imports so that they line up with their layouts and libraries. I am fixing only the two mismatches in this file and leaving the rest of its logic alone.

The watcher body stays as it is. It reads the item through `holder.layoutPosition`, so an edit lands on the row that is currently shown. An empty string sets `amount` to 1. Non-integer text still throws from `toInt`. I should check that the `et_amount` view really is an `EditText` in `item_plan_goods`, and that the extension's signature hands the lambda a string. A useful test binds a row, types into the field, and checks that the item's `amount` updates. It should also check that clearing the field gives 1.